The `TextStyler` helper object has grown a pile of static wrappers. Each one passes a colour or background straight through to the view's own setter, and several of them are duplicates under different names: `setBackgroundColor`, `setBackgroundColorCompat` and `applyColor` all do the same thing. The bottom sheets call these wrappers instead of the view methods. That adds indirection and leaves readers guessing whether a "Compat" name hides some special behaviour. The sheets should set text colours and backgrounds on their views directly, and `TextStyler` should keep only the tab styling the tab bar really uses.

Every wrapper in `TextStyler` is a one-line delegation. `setTextColor`, `setTextColorCompat` and `applyTextColor` all call `view.setTextColor`. The three background-colour variants all call `view.setBackgroundColor`, and `setBackgroundResource`, `setBackgroundResCompat` and `applyBackground` all call `view.setBackgroundResource`. Despite the names, none of them does any compatibility work. Here the car body discount sheet uses them for the root content view's background, the white button bar, the bottom shadow drawable and the button text colours. Behaviour should therefore be unchanged once each call becomes the plain view method. The colours and drawable ids stay the same, and so does the order of calls relative to adding views.

I could keep the object and point the callers at one canonical wrapper, but that would still leave a layer that adds nothing. Calling the Android API directly is clearer. Kotlin's apply receivers make it read naturally: `setBackgroundColor(Color.WHITE)` inside the `LinearLayout` apply block, and `it.setBackgroundColor` in the nullable `let`. The only thing `TextStyler` keeps is `styleTab`, which the tab bar uses and which does real work by allowing up to two lines.

Removing the wrappers means every caller has to move over at the same time, or the build breaks. That covers this sheet, the extra-cover, price, selection, payment, details, purchase-detail and transaction-result sheets, and probably others I still need to grep for, including Java callers that relied on `@JvmStatic`. The now-unused imports also have to go. There is no logic here to unit-test. The check that matters is that the project compiles with no remaining references, and a quick visual check that the sheet backgrounds and button colours look the same.